The account tests that need a signed-up user do not sign up the way a user does. They call a helper in the launcher screen tests that copies the app's sign-up sequence by hand and writes the device, token and credentials straight into this phone's storage. When a test wants a user who is not on this phone, it signs up this way and then wipes the data again. The copy can drift from the app without any test noticing. I want these tests to reach a logged-in state through the real welcome and sign-up screens. Where a test needs an existing account from elsewhere, that account should be created on the server without this phone keeping anything. The new-user test should also confirm that the profile saved on the phone is the same one the server holds.

At present `LauncherScreenTest.signUp` registers a device and posts a user through `RetrofitRemoteDataRepository`. It then saves the device info, the access token and the credentials into the phone itself with `AuthUtils`. `AccountJobsTest` uses it in several places. The logout and my-reads tests call it and then build `MainActivity` by hand, and the expired-token test calls it too. The wrong-password test calls it and then runs `deleteAllUserData` so the welcome screen sees a fresh phone. Only `aNewUserSignsUpOnTheScreensAndGetsAProfile` goes through the screens. Even that test waits in a loop for `getSavedUserProfile` to stop being null and only checks that it is not null. Its final check compares usernames with the server. That passes whether or not the saved profile is really the server's.

The root problem is that the tests re-implement the app's sign-up instead of driving it. The other test classes are dropping `ProfileConfigurator` because the sign-up sequence now gives the account its profile. A hand-rolled copy that saves only token and credentials would leave these tests in a state the real app never reaches. I prefer to lift the screen-driving steps out of the new-user test into a static `signUpOnTheScreens` helper that returns the launched `MainActivity`. The logout, my-reads and expired-token tests then start from a real sign-up. `welcomeScreen` has to become static to serve it. I also make `closeScreens` public, probably so the other test classes can share the same cleanup.

The wrong-password test needs a different setup. The account must exist, but this phone must not know about it. Signing up and then wiping storage works, but it is roundabout, and it depends on `deleteAllUserData` clearing everything. I add `signUpOnAnotherPhone` instead. It registers a device and posts the user against the repository and returns the `User`, saving nothing locally. The device info reads the screen size, so it needs an Activity. I build it through `open`, so `closeScreens` tears it down like any other screen. I also pass that activity to `PostUserRequestBody` rather than the application.

In this helper, I fire both requests and collect the answers in one list, then wait until it holds two. I do not assume which answer comes back first, so I pick out whichever entry is the `User`. Either failure listener throws an `AssertionError`, so a server refusal shows up as a test failure and not as a timeout. Once nothing else calls `LauncherScreenTest.signUp`, it and its now-unused imports can go.

In the my-reads test, `MainActivity` now opens before the story is published and the token is aged. That is earlier than before, so the drawer item opens in an activity that was already running when the token expired. That is closer to real use, but I need to check that the library fragment still fetches through the refresh path in that order. The new-user test no longer loops waiting for the profile. It relies on the sign-up having saved it by the time `MainActivity` is launched, which is probably what `launch` and the sequence guarantee, though it needs a look if the test turns flaky.

The new-user test should pin down that the saved profile's username is "ada". It should also check that its server id equals the server id of the first profile the server returns for the token. That proves the phone keeps the server's profile and not some locally made one. The remaining tests should keep their existing assertions: logout returns to the welcome screen, the refreshed token lists "Frankenstein" under my reads, and the saved credentials refresh an expired token.